The warning screen's presenter does not fit the code that now drives it. The hazard-event subscription hands an optional hazard straight to the busy indicator, which expects a yes/no flag. The presenter also refers to the wrong kind of app state. The action handler and dispatcher that change and flag warnings need more from it: the warnings already shown, the per-hazard flag map as a plain field, a stream of warnings cleared from the view, and a state value they read. Until these exist, warnings cannot be driven from those actions.

Today `hazardEvents()` on `WarningModel` emits `Optional2<RouteHazard>`, a hazard that is absent when one ends. The subscription passes that value directly to `setBusy`, so the call does not compile against a yes/no flag. The fix is to pass `it.isPresent`: busy while a hazard is reported, not busy once it ends. The `AppState` import also means something else in this project (the Globe event factory's type). The presenter wants the app's visibility, meaning whether the app runs in the background. I alias the new `AppVisibility` interface as `AppState` so the rest of the class keeps compiling against the same name. Nothing provides that interface yet, so whatever sets it still needs work.

The warning-change kind in ActionHandler checks the previous warning against the warnings already shown. For that I give the presenter a `warningStore` of the new `ShownWarnings` interface. It is `lateinit`, so reading it before injection throws. Whether the inject body sets it still needs a look. ActionDispatcher's flag kind reads `flagsById` from Java, so I mark it `@JvmField` rather than go through a getter. It also reads a companion constant, `STATE`, whose value it ignores, so `0` will do. I add `clearedWarnings` as a `BehaviorSubject` of `ValueHolder<String>` with no default. Subscribers get nothing until the view clears an id, and they get an empty holder when the view detaches.

A test should pin down that a present hazard sets busy to true and an absent one sets it to false. It should also check that `clearedWarnings` emits an empty holder on detach.